The checkout step binding exposes its views under generic names that no longer say what the views are. For example, `closeIcon` holds the delivery icon, `statusText` holds the product name, and `discountText` holds the old unit price. Anyone writing screen code has to guess which field is which, and wrong guesses compile without complaint because many fields share a type.

Each field should carry the name of the view id it belongs to: `contentCl`, `bestSellerCl`, `deliveryHitv`, `offerHsv`, `priceValueHtv`, `oldUnitPriceHtv`, `priceLabelHtv`, `qtyValueHtv`, `qtyLabelHtv`, `productNameHtv` and `quantityViewGp`. That way, code that reads a field gets the view its name promises.

`CheckoutStepBinding` is an abstract `ViewDataBinding` with a set of `@NonNull public final` view fields. Its protected constructor takes the binding component, the root, the local field count and a long positional list of views. It stores some of those views in fields and drops the rest: the barriers, `cardOrder`, the two lines, the shimmer and the spaces. The fields have names like `layoutRoot`, `bottomLayout`, `closeIcon`, `scrollView`, `priceText`, `discountText`, `totalText`, `quantityText`, `deliveryText`, `statusText` and `groupView`. None of these match the ids the views have in the layout. Some of them actively mislead: the field called `closeIcon` is really the delivery icon, and `totalText` is really the price label.

That mismatch is the actual problem. The subclass finds views by id, so the field names are the only way a caller can tell which view they hold. I want each field named after its id: `contentCl`, `bestSellerCl`, `deliveryHitv`, `offerHsv`, `priceValueHtv`, `oldUnitPriceHtv`, `priceLabelHtv`, `qtyValueHtv`, `qtyLabelHtv`, `productNameHtv` and `quantityViewGp`. The constructor parameters take the same names, so the assignment block reads one to one.

I am deliberately doing a pure rename. Every field keeps its type, and every constructor parameter keeps its position. The subclass calls super with views in a fixed order, so any change in order would silently shift views into the wrong fields. I also considered adding the new names alongside the old ones, or adding accessor aliases. I rejected both: that would leave two names for the same view and keep the misleading names usable. Untouched fields such as `backIcon`, `contentContainer`, `titleText`, `subtitleText`, `footerLayout`, `productImage` and `stepperView` keep their names.

The risky edge is the run of same-typed parameters. `priceValueHtv`, `oldUnitPriceHtv` and `priceLabelHtv` are adjacent `HPTextView`s, and so are `qtyValueHtv`, `qtyLabelHtv` and `productNameHtv`. As the existing comment says, a swapped argument of the same type still compiles. So renaming a parameter fixes nothing unless the caller actually passes the view with that id in that position.

The concrete subclass `CartSummaryBinding2` is where that gets decided. It is gaining id-map entries for these ids at slots 34 through 44, and its slot count is going from 34 to 45 in both `IncludedLayouts` and `mapBindings`. Its private constructor still needs a careful look. Each slot index it casts and passes to super has to line up with the renamed parameter at that position, and each cast type has to fit, or inflation throws `ClassCastException`. Any code that reads the old field names (`binding.priceText`, `binding.groupView` and so on) also has to move to the new names. The compiler will flag those reads, but I need to check each replacement is the intended view and not just the nearest compiling name.

A test should inflate the checkout step layout through the concrete binding and assert that inflation succeeds. It should then assert, for every renamed field, that the held view's id equals the id the field is named after: for example, `priceValueHtv` has the `priceValueHtv` id, and `quantityViewGp` is the `quantityViewGp` group. That pins down the positional wiring that the type system cannot check, especially among the adjacent `HPTextView` fields.